The boss weapon holder has fallen out of step with how the rest of the battle scene now reads level data and registers actors. The boss bomber should be built from the boss's id and stats, join the scene the same way soldiers, turrets and robots do, and report its count from the bomber's power. This keeps boss fights loading and behaving like the other units.

Right now `WeaponHolder` reads `parent.level.boss.level` to index `levelCounts` and pick the sprite set (`level + 51`). It builds `BomberEnemy` from `boss.spawnPoint` and hands it to the scene with `addActor`. `weaponCount()` returns `getDamage()`. The sibling classes `ArmyPool`, `TurretGroup` and `RobotGroup` are moving to `scene.setParent(...)` and dropping their separate `setStartState(0)`/`setState(0)` calls. The boss data now exposes `bossId` and `stats`. So this holder needs the same treatment, or it stops lining up with the scene and level types.

My plan is a direct switch. Use `boss.bossId` where `boss.level` was, both for the `levelCounts` lookup and the sprite index. Pass `boss.stats` to both `BomberEnemy` constructions, in the constructor and in `resetWeapon()`. Register through `setParent` in both places. Return `getPower()` from `weaponCount()`. I'm not adding a separate start-state call, because the other groups no longer use one. `setParent` probably covers that, but I still need to check it.

The comment requires the index to stay within 0 to 3. I need to confirm `bossId` uses that same range, since anything outside it would overrun `levelCounts`. A test should build the scene for each boss id and check the slot count against `levelCounts`. It should also check that the bomber is registered once, that `resetWeapon()` swaps in a fresh registered bomber, and that `weaponCount()` matches `getPower()`.